The image picker adapter refers to its nullability annotation and its image-loading entry point through short, unclear names (`j0`, `b_2`). Nobody reading it can tell which libraries it uses. Those references should use the real AndroidX annotation and Glide types, the same way the other image and pager adapters do. The adapter must behave exactly as it does now.

Right now the adapter imports `d.b.j0` and puts it on the `selectedPaths` constructor parameter. It also imports `g.h.a.b_2`, and `getView` uses it to load `item.getLabel()` into `holder.idItemImage` through `E(context).load(...).l1(...)`. The same two names show up in the sibling pager adapters, which I'm also moving to real types. There, `j0` clearly plays the role of `Nullable` and `b_2` the role of `Glide`. I'll use that same mapping here so the whole module reads consistently.

I'm only changing type references and imports. The method names `E` and `l1` are unclear too, but I'll leave them alone in this pass. I still need to confirm the calls resolve against the `Glide` type the project actually builds with, because a mismatch would only show up at compile time. The annotation is metadata and doesn't change runtime behaviour. I'm not assuming anything about how the constructor handles a null list.

Verification:
- The module builds cleanly.
- The picker grid still shows thumbnails for each item.
- The picker grid keeps its checked state as before.